The save-address view model, AddressViewModel2, reads its repository through members that the repository contract no longer exposes under those names. It uses an isSaveEnabled flag and property-style access to items, the search config and the address result. Because of this it does not compile against the contract. It needs to read the same data through the contract's current members so the save-address screen builds and behaves as before.

AddressViewModel2 currently maps repo.isSaveEnabled into searchEnabled, treating null as false. It appends repo.items after the header when it builds the list, and copies repo.searchConfig into searchConfigLiveData in onSearchConfigRequested. When the load state's ordinal is 1, it publishes repo.addressResult as an event. LocationSearchContract now declares saveEnabled as a LiveData<Boolean?> and exposes getItems(), getSearchConfig() and getAddressResult() as functions, not properties. From Kotlin those functions cannot be read with property syntax, so each use has to switch to the new name or to an explicit call.

The fix is to rename and call through, with no change in behaviour. The saveEnabled mapping keeps `it == true`, so a null flag still counts as disabled. getAddressResult() can return null, and that still flows into the event LiveData unchanged. Other implementers of LocationSearchContract and other callers of the old names probably need updating too, and I still need to check them. A test with a fake contract should check three things: null saveEnabled gives false, the repository items follow the header in order, and the address result is emitted only when the state's ordinal is 1.